The adapter classes import the same shared types (adapter delegates, view holders, list items, lazy helpers, the Function0 interface and the lambda base class) from different packages depending on the file. The imports in AutopayDetailsAdapter should use the single agreed set of packages the rest of the project is moving to, so that the code builds consistently.

AutopayDetailsAdapter currently imports AdapterDelegate, BaseViewHolder and ListItem from delegate, Function0 from functions, LambdaBase from lambdas, Lazy from lazyvalue and LazyKt from util. Its sibling adapters and fragments are being moved onto one consistent set of packages: adapter for the delegate types, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, and runtime for Lazy and LazyKt. If this file keeps the old paths, it stays out of step with the others and probably stops compiling once the old packages are gone.

The fix is only a change of imports, plus AutopayDetailsModuleFactory now extending Lambda instead of LambdaBase. I keep the class body as it is. I should still check that Lambda's constructor takes the same arity argument LambdaBase did, and that runtime.LazyKt.lazy accepts the factory the way util.LazyKt did. The check that matters is that this file compiles against the new packages and that the module is still created lazily from the same INSTANCE.